On the recall screen, the restart, return and nearby-group buttons change the list filter, but the button row does not mark which mode is now active in a dependable way. Each tap should clearly highlight the chosen button so users can tell which filter they are viewing.

Right now RecallClickListener calls activity.enableAll with 2, 1 or 3 before it sets the adapter's filter mode. That instance method bundles the button-state handling into a general "enable everything" step. What the screen needs is to highlight the one tapped button. I'll move that logic into a static helper on WTRecallActivity, highlightButton, which takes the activity and the button index. The listener then only passes the index, and other callers can use the same helper. The index-to-mode pairing stays the same: restart uses index 2 and mode 2, return uses index 1 and mode 1, and the nearby-group button uses index 3 with mode 0. I'm keeping that mismatch on purpose. The next-group case starts an activity and does not touch highlighting.

Other files need changes too. WTRecallActivity has to gain highlightButton, and enableAll probably has to go or shrink. Any other callers of enableAll still need a look. A test should check that after tapping each of the three buttons, exactly the matching button is highlighted and the adapter's filter mode is as listed above.